The RegistrationProcessor interface has method names that don't match what the methods do. This matters because readers and implementers may call the wrong step. Each name should say plainly what it does: turning groups into registrations per policy, matching authenticators against a policy, and filtering a provider by the protocol message.

RegistrationProcessor declares three steps. toRegistrationGroups converts Authenticator[][] groups into AuthenticatorReg[][]. selectAuthenticators picks the authenticators that fit a Policy for a user. applyPolicy takes an AuthenticatorProvider and a UafProtocolMessageBase. That last name is the most misleading: its input is the UAF message, not a policy, so "applyPolicy" points readers at the wrong argument. I'm renaming the three to toRegistrationsByPolicy, matchAuthenticators and filterByProtocol. The signatures stay the same, including the UafProcessingException on the matching step and the Bundle argument. Renaming is enough; I don't see a case for splitting or merging the steps. It lines up with the wider renames in AccountSelector and SettingsStore.

Every implementation and every caller of these three methods has to move to the new names. I still need to check which classes implement RegistrationProcessor, probably only a small number. Behaviour doesn't change, so compiling everything plus the existing registration-flow tests should be enough. Those tests should keep asserting the same outputs under the new method names.